TemplateConfigReader, which loads the ION config files for font paths, semantics and template style properties, is typed against opaque single-letter types from `com.amazon.y` such as `o`, `D`, `K`, `G` and `t`. Its public methods take an `o` datagram, and nobody can tell from the signature what to pass or what the casts inside expect. The rest of the project is moving to the named Ion types in `com.amazon.ion`. The reader should follow: callers should pass an `IonDatagram`, and the code should say plainly which Ion types it reads. Parsing results must not change.

Right now the reader takes its datagram as `o`. It takes the first top-level value and casts it to `D`, which it treats as a struct. It walks the children as `K`. Font paths are read by casting each child to `G` and reading its text. Semantics are pulled out of the struct with `b("Semantics")` and cast to `t`, a list whose items are cast back to `D`. The small helpers compare `p()` against the `J` constants STRING, BOOL, LIST and INT. They then cast to `C`, `i_2` or `s` to read a string, a boolean or an int. The logic works, but the type names say nothing, and that is the whole problem.

The types map one to one, and the other files in this migration use the same pairs. `BaseVisitor` maps `o` to IonDatagram, `i_2` to IonBool, `s` to IonInt, `t` to IonList and `C` to IonString. `TypeValidator` maps `D` to IonStruct, `G` to IonText, `J` to IonType and `K` to IonValue. So this file becomes IonDatagram, IonStruct, IonValue, IonText, IonList, IonType, IonString, IonBool and IonInt. I keep the mapping the same everywhere, so the same value has the same type across files.

I rename types only and leave the behaviour alone. The accessors stay as they are: `r()` for the field name, `a()` for the text, bool or int, `b(String)` for a struct lookup, `p()` for the type. So does the odd double cast `(IonStruct) (IonValue) iterator.next()`, and so does the raw `Iterator`. An adapter that turns the old types into readable ones is another option, but it would only add a layer. Java has no import aliases, so keeping the old imports under new names is not possible. Writing fully qualified names everywhere would be noisier than plain imports. I still need to confirm that the `com.amazon.ion` interfaces expose these same accessor names. If they don't, this file won't compile, and that is a separate question from the rename.

The edge cases are all in the helpers, and they must behave exactly as before. `asString` returns null for a null or non-string value. `asBoolean` returns false and `asInt` returns 0 in the same cases. `asStringList` returns an empty list unless the value is a list, and it drops any non-string members through the null filter. In the stream, the element cast becomes `(IonValue) op`. That works as long as IonList's stream yields IonValue elements or something compatible, which I should check. `readSemantics` still skips everything when "Semantics" is missing, and `readFontPaths` still checks each resolved path with `File.exists`.

The signatures of `readFontPaths`, `readSemantics` and `readTemplateProperties` change from `o` to `IonDatagram`. So whatever code loads the config files and calls these methods, probably `SemanticsLoader` and the font and template loaders, has to build or declare an IonDatagram. I need to find those callers and update them in the same change, or the build breaks. Any code that still uses the old `o` type needs a look too.

Tests should pin down that parsing is unchanged. A struct of font names to paths should come back as the same map, and a path that doesn't exist should still raise the checked logging exception. A "Semantics" list should fill the ncx and all-caps sets and the semantics map. Template properties should read SeparatorStyle and the other fields. Each helper should return the same defaults (null, false, 0, an empty list) for a missing value or one of the wrong type, and `asStringList` should drop non-string members.